In HsbColorPicker, the saturation and brightness gradient sliders use color-function lambdas whose parameter is named `hue`, even though it carries the saturation or brightness value. That misleads anyone reading or changing the picker. The parameter names should say what each value is.

In the constructor, the hue slider's color function takes a hue and maps it through `Color.HSBtoRGB(hue, 1.0F, 1.0F)`. The saturation and brightness slider color functions also name their parameter `hue`. In the saturation one, that value lands in the saturation position of `HSBtoRGB`. In the brightness one, it lands in the brightness position. The behavior is right, but the name suggests the wrong channel. It is easy to misread, for example to think the lambda recomputes hue, and someone editing it could "fix" it into a real bug.

I'll rename the parameters to `saturation` and `brightness`. They shadow only the fields, but the fields are reached through `this.saturation` and `this.brightness`, so the other arguments still resolve to the slider fields. The argument order and the values passed stay exactly the same, so the rendered gradients do not change. No test needs new behavior pinned. An existing rendering or color-function check, if there is one, should still pass unchanged.